Two screen bugs need fixing and pinning down in the app tests. In the sliding menu, a row that once showed the version label keeps showing it when the list reuses that row for an item with no version. After the activity is recreated, for example on rotation, the old pages stay registered for Wi-Fi state broadcasts. Dead fragments then keep receiving updates and the set of listeners keeps growing. Reused menu rows should show only their own content, and after a recreate only the live pages should be listening.

Today `SlidingAdapter.getView` only touches `item.version` when the item's JSON has a "version" key. It then sets the text and makes the label VISIBLE. For any other item the TextView keeps whatever text and visibility the recycled row had, so the row that showed "当前版本:1.0" carries that label into an unrelated entry. The fix is an else branch that sets the label to GONE. Setting it GONE rather than clearing the text also removes the label's space from the row. To test it I can call `menu.getAdapter().getView(0, menu.getChildAt(2), menu)`, passing the version row as the convertView for position 0, and assert that the label is GONE. I do this just after checking that the version text is shown.

The listener problem comes from `TestFragment` and `ShutdownMainFragment` calling `WiFiStateReceiver.addStateChangeListener(mListener)` in their init with the view and never removing it. When the activity is recreated, the new fragments register again and the old ones stay in the static `sListener` set. Since the registration belongs to the view, I remove it in `onDestroyView` rather than in `onDetach` or `onDestroy`. That keeps add and remove paired even if a view is torn down and rebuilt without the fragment being destroyed.

For the test, I extend `wifiBroadcastRefreshesHeaderTestPageAndShutdownPage`: after the existing checks I call `mActivity.recreate()`, run the looper, and read the static `sListener` through `TestEnv.getField`. I assert that it holds exactly 3 entries, which is what the fresh screen should register, probably the header, the test page and the shutdown page. The reflection read can throw, so the test method now declares `throws Exception`. I also need imports for `WiFiStateReceiver` and `Set`.